The store pickup screen still calls the old generic analytics methods on EventsUtil. Other screens in the meds flow, such as address selection and order review, are moving to EventsUtil's newer, purpose-specific methods: one for plain screen and click events, and one for cart events that carry data. This screen needs the same treatment. Event names and payloads must stay as they are: the entry, pincode-check and locate-store events, and the MedsStorePIN event with its success flag. Reporting should stay consistent across the checkout flow, and this screen should not be left on the old call style.

Right now StorePickupActivity sends every analytics event through EventsUtil.track. The plain ones fire on entering the screen (MBEnterPINScreen), when the pincode check starts (MBPincodeCheck), and on both click listeners (MBLocateStoreClicked). MedsStorePIN is also sent through track, with a map whose "success" key is 1 when the store list comes back non-empty and 0 otherwise. The nearby screens are being moved onto EventsUtil.logEvent for name-only events and onto trackCartEvent variants for events with data, so this one call style is out of step.

The mapping is mechanical. Name-only calls become logEvent. The two MedsStorePIN calls become trackCartEventWithData with the same map, because the order review and address screens use trackCartEventWithPair for single key–value properties, and this event already builds a map. I am not converting the map into a pair call. The map comes from a wider scope and may carry other keys, so flattening it could drop data. Since this file is Kotlin, I can call EventsUtil.logEvent directly, without the INSTANCE qualifier the Java caller needs. I still need to check that trackCartEventWithData accepts the map's type, and whether any callers still depend on track once this screen stops using it.

Behaviour must stay the same. Event names and the placement of each call are unchanged, including the success=0 path, which fires before showEmptyView. A non-numeric pincode still throws at toLong before any request is made, so no MedsStorePIN event goes out in that case. A test should mock EventsUtil and check that a successful non-empty lookup sends trackCartEventWithData("MedsStorePIN", map) with success equal to 1, that an empty result sends the same event with success equal to 0, and that each click and onCreate calls logEvent with the expected names.